The oven preheat temperature dialog takes a unit flag named as if true means Fahrenheit. But when it is true, the dialog applies a lower bound of 110, which is the Celsius figure in the "110 / 230" comment. The misleading name invites callers to pass the wrong unit. The parameter should be named for what it actually means, with no change in behaviour.

Right now `showPreheatTempDialog` takes a boolean called `isFahrenheit`. It passes that boolean to `Utils.getTempUnit` and branches on it. In the true branch the picker's minimum becomes `Math.max(pd.getMinTemp(), 110)`, so a min of 50 becomes 110, a min of 150 stays 150, and the max is passed through unchanged. The comment pairs 110 with 230, and 110 is the Celsius figure, so the true branch is really the Celsius case. The name says the opposite of what the code does. That is a trap for anyone wiring up a new caller.

I could keep the name and invert the condition instead, but that changes behaviour for every existing caller and would probably put 110 on Fahrenheit pickers. Renaming the parameter to `isCelsius` fixes the meaning without touching the logic. Java parameter names do not affect call sites, so nothing else has to compile differently. Still, I want to look at the callers and at what `Utils.getTempUnit`'s boolean means, to confirm they agree with the Celsius reading. A test should pin down that true turns a min of 50 into 110, leaves 150 alone, and leaves the max as passed.